Ad event reporting calls pass bare integers: 1 for request, 2 for impression, 3 for click, plus numeric provider codes. Readers have to guess what each number means, and a wrong number goes unnoticed. The report calls should state their meaning by name.

Right now GDTBannerAd calls AdManager.get().reportAdEventExplicit with literal 1 just before bv.loadAD(). In onADReceiv it calls it with literal 2, but only while isValid(index) holds. The comment there even says "code 2 report", so the meaning lives only in prose. The same magic numbers appear in the other banner, exit and feed classes, and reportAdEvent also takes a bare provider number, such as 6 for TT and 1 for Baidu. Wrapping each literal in a local constant per class would just copy the mapping around. I'd rather have named values owned by AdManager, StatType for the event kind and Provider for the source, so every caller shares one definition.

Here I swap 1 for StatType.Request and 2 for StatType.Impression. I also reword the comment to say "impression report". The order and the conditions stay exactly as they are: onSucceed is still called on every receipt, and the show callback plus impression report stay gated on isValid. AdManager's signatures have to change too, and any callers not converted yet need a look. A test should check that each named value still maps to the same wire code it had before.